SiteContextManager is cluttered with explicit casts that do nothing. The site context stack, the iterator over additional sites, and the stack trace element accessor already return the right types, yet the code still casts their results to StackElement, Site, SiteContext and StackTraceElement. These casts add noise, can trigger redundant-cast warnings, and suggest to readers that the collections are raw when they are not. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

Today the code casts results that are already typed. siteContextStack.peek() and stack.elementAt(i) are cast to StackElement. iter.next() on an Iterator<Site> is cast to Site. elem.getSiteContext() is cast to SiteContext. this.getStackTraceElement() is cast to StackTraceElement. The Iterator<Site> declaration is right there in the code. For the stacks, the casts are only redundant if the stacks are declared with a StackElement type parameter, and I need to confirm that before dropping them. If either stack turns out to be a raw Stack or Vector, removing its cast would break compilation, and then the declaration would need fixing instead. Likewise getSiteContext() and getStackTraceElement() must already declare SiteContext and StackTraceElement as their return types.

I am only removing the casts. I am not converting the iterator loop to an enhanced for loop or reworking the surrounding logic, such as the empty-stack check before peek or the null checks on elem and its context. Keeping the change to pure cast removal means nothing at runtime can change. The casts on values of matching static type add no checkcast beyond the one the compiler already inserts for generic results, so both null handling and exception behaviour stay exactly as they were.

Because this is behaviour-neutral, the main check is that the file compiles cleanly with no new warnings and that the existing tests still pass. No new test is needed beyond confirming that pushing and popping contexts, membership context setup for additional sites, and the stack dump debug output behave unchanged.